The home rows builder casts the screen value it receives to `ScreenKind` and compares it against `ScreenKind.HOME`. The search screen state now uses `ScreenMode` for this value. If the two types disagree, the cast fails or the home check never matches, and the home feed is built wrong. Both places need to use the same screen type so the home/non-home decision stays correct.

In the combine lambda in `MergedSuspendLambda`, the fourth entry of `values` is cast to `ScreenKind`. Its result, `kind == ScreenKind.HOME`, is passed as the home flag to `DefaultHomeRowsFragment.buildRows`. Elsewhere, the screen content lambda now reads the search screen state as `ScreenMode` and checks it against `ScreenMode.HOME`. That is probably the same flow that feeds `values[3]`. If so, the cast here would throw a ClassCastException at runtime, or at best the equality check would never be true. The fix is to cast to `ScreenMode` and compare with `ScreenMode.HOME`. I'm leaving the rest alone: the argument order to `buildRows`, the `mergeRows` step when `pls` is non-empty, and the `SearchKey` construction.

I still need to check that `ScreenMode` has a `HOME` constant, and that no other consumers of this flow still cast to `ScreenKind`. A search for remaining `ScreenKind` references should settle whether it can be deleted. A test should emit each screen mode through the combined flow and assert that `buildRows` receives true only for `HOME` and false for every other mode, with no cast failure.